The board status command prints the last received frames cut to their first eight bytes. That hides the rest of each frame, which makes debugging the board protocol hard. The status output should show each of the recent frames in full, in hex.

When the command value is empty, the board status line prints connection state, the FEN, battery, firmware, Wi-Fi, credentials and the saved-game count. It then prints the last frames, taking `board.received.takeLast(6)` and rendering each frame as `f.take(8)` bytes in two-digit hex. Any frame longer than eight bytes is silently truncated. The dump looks complete even though the payload past the header is missing, and that part is usually what I need when a position or move message looks wrong.

The fix is to drop the `take(8)` and hex-format the whole frame. I keep the limit of six frames so the line stays bounded. I considered a larger byte cap or a marker for truncation, but a cap just moves the same problem to a new length. Frames are probably short enough that printing them whole is fine. Empty frames still come out as an empty token, and the other subcommands are untouched.